The autowired injectors look up SerializationService through a RouterProvider wrapper, and the accessor varies from file to file: getInstance(), getRouter(), instance(), router, serviceProvider(). Every injector, this one for BaseTelbeToActivity included, should get the service from ARouter directly, the same way everywhere.

Right now the BaseTelbeToActivity injector imports router.RouterProvider and calls RouterProvider.getInstance().navigation(SerializationService::class.java) before it casts the target and reads orderFrom from the extras. Across the sibling injectors the wrapper is reached many different ways (getRouter(), instance(), router.findService, serviceProvider().findService, getInstance().getService). That spread suggests the wrapper has no single stable API, which makes these classes fragile. I am not trying to build one more unified accessor on RouterProvider. I am going to the source: ARouter.getInstance().navigation(...) is the launcher API these ISyringe classes are built around, and it adds no extra layer.

In this file only the import and the one lookup line change. The cast and the fallback reading of the extras stay exactly as they are. The same edit has to land in every other $$ARouter$$Autowired class, Java and Kotlin alike. After that, I should check whether anything still references RouterProvider. One test should inject a BaseTelbeToActivity once with extras and once without. It should confirm that mOrderFrom keeps its default when the extras are null, and that serializationService resolves through ARouter without throwing.